The in-car and delivery tests each carry their own private helper for clicking a view only while it is visible to the user, while one test already calls the shared helper from the app host. One test also forces an extra-tall screen through a qualifier override, only so that its card is visible. The goal is for every tap in this test class to go through one shared, visibility-checking helper, and for that test to run at the default screen configuration. Checking that a view is shown before clicking it should then be defined in one place.

Right now the test class defines a private static tap(View) that asserts view.isShown() and then calls performClick(). The note, shipment-type and COD test is the odd one: it calls AppHost.tap explicitly, and it carries @Config(qualifiers = "h4000dp") with a comment saying the screen must be tall enough to show the card. So the class has two tap paths with possibly different semantics, plus a configuration override that hides whether the card is visible under normal conditions.

My plan is to delete the local helper and add a static import of standin.AppHost.tap. Every existing bare tap(...) call, including the menu and action taps in the card-action helper, then resolves to the shared version without edits, and the explicit AppHost.tap call becomes a plain tap for consistency. Once the qualifier override goes, the Config import is unused and should go too. I should still confirm that AppHost.tap does at least the isShown check the local one did. If it is weaker, the tests would lose the guarantee that a user could actually reach the view. I also need to make sure no other member of the class is named tap, since that would clash with the static import.

Dropping the h4000dp qualifier is the real behavioural risk. The test asserts that the add-note and edit-shipment-type views on card PKG-5001 are shown at default height, and the overflow tap asserts that the icon is shown. Those assertions would fail if the card sits off-screen. Running the class will confirm whether the default screen shows it. If it does not, the fix belongs in how the card is brought into view, not in a larger screen.